The up-next tab still builds its fragment arguments from the older UpNextSource and UpNextArgs types. The rest of the code base is moving to a shared filter-type and record model, so the up-next entry should use those to keep the argument types consistent across the app.

Right now case 11 of DefaultProvider takes MainActivity.INIT_MARKER and sets the source to UpNextSource.UP_NEXT_TAB. It then creates an UpNextFragment and puts an UpNextArgs(source, false) into a Bundle under "new_instance_key". The arguments are attached before the FragmentInfo(fragment, true) is returned. The up-next-specific types are what I want to replace with the shared FilterType and FilteredRecord. It is a straight type swap: FilterType.UP_NEXT_TAB takes the place of the enum constant, and FilteredRecord(source, false) takes the place of the args object. The key, the false flag, the detachable flag and the fact that arguments are set before returning all stay as they are. The comment needs updating so it names the record type.

UpNextFragment probably reads "new_instance_key" as the old type, so its getParcelable call has to change too. That needs a look, because a mismatch would only fail at runtime. DefaultProviderTest should read the parcelable as a FilteredRecord and assert that its source equals FilterType.UP_NEXT_TAB. The test should also keep checking the fragment class, the detachable flag, and the non-detachable third tab.